The game's scene and action setup calls cocos2d factory methods under odd numbered names such as CCScene.node_2, CCCallFuncN.action_2, CCDelayTime.action_3, CCMoveBy.action_3 and CCFadeOut.action_3. Elsewhere, even in the same files, the code already uses the library's plain factories, like CCMoveTo.action and CCAnimate.action. These suffixed names are unclear, inconsistent, and probably fail to resolve against the cocos2d library the project builds with. Every scene and every layer should create scenes and actions through the standard factory names, with unchanged timings, movements, fades and callbacks, so the project builds cleanly and reads consistently.

Right now every scene's static scene() method builds its root with CCScene.node_2(), then adds a fresh layer and returns it. Throughout GameScene the actions are built the same way. Callbacks come from CCCallFuncN.action_2(this, "appearArrow") and similar calls, delays from CCDelayTime.action_3(1.0f), moves from CCMoveBy.action_3 and fades from CCFadeOut.action_3. Yet in the same file the coin animation builds its CCMoveTo with plain CCMoveTo.action, and EnemyManagerLayer does the same for the boss path. So the codebase already mixes the two naming styles. The suffixed forms are the outliers.

What the _2 and _3 suffixes mean is unclear. They are not names I expect the cocos2d-android API to expose. The plain static factories, node() and action(...), are what the library's own classes use. My plan is to rename every suffixed call to its plain counterpart and keep every argument as it is. Durations like 100 / speedX, 0.3f, 5.0f, 0.4f, 0.1f * i and 1.0f stay as they are. So do the CGPoint offsets and the selector strings such as "onFinishMoveArrow", "onFinishArrowLife" and "finishCombo". Behaviour should not change at all.

I also considered keeping thin wrappers named node_2 or action_3 somewhere so the call sites stay untouched. That would keep the confusing names alive and add a layer that has no purpose. Calling the library directly is simpler and matches the CCMoveTo.action and CCAnimate.action calls already beside them.

Java static methods are hidden, not overridden, so there is one thing I need to check in the library. CCMoveBy, CCFadeOut, CCFadeIn, CCDelayTime and CCCallFuncN must each declare their own action(...) returning their own type. If one of them only inherits a factory that returns a supertype, assignments like CCMoveBy moveBy = CCMoveBy.action(...) will not compile without a cast. I also need to confirm that CCCallFuncN.action(Object, String) still calls the named method by reflection with the node as its argument. The callbacks such as appearArrow, appearSword and onFinishCoinAnim rely on that signature. Another check is that CCDelayTime.action(float) is not overloaded in a way that turns 0.1f * i into something else. When i is 0 the first coin gets a zero delay, which must still work as it does now.

The same rename has to run across the whole project, not just GameScene. EnemyManagerLayer's boss path uses startFire, stopFire and moveBoss callbacks, a fire move and a nextLevel delay. ItemLayer and EnemyLayer have death sequences with CCMoveBy and CCFadeOut spawns. Hero has the onFinishFire callback and the fade-out/fade-in blink in hurtAction. ShopScene, MenuScene, ScrollSelectScene, StartVideoScene, EquipScene and NinjaBuyScene each build their scenes. After that I'll search for any remaining _2 or _3 factory calls so none are left behind.

For testing, the first bar is that the project compiles against the library with no casts added. Beyond that, a test should check that sequences keep their order and timing. The arrow and sword spawners should still fire their callback once per second, twenty times. Arrows should dive for 0.3s, then drift for 5s before onFinishArrowLife. The combo label should rise half the window height over 1s before finishCombo. Coins should leave 0.1s apart and reach the counter after 0.5s. Each scene() should still return a scene holding exactly one layer of the expected class.